The comments in this coroutine-dispatch class are hard to read because many start with tags like "P02:", "P06:" or "P11:". These are labels from an old work breakdown, and nobody reading the code today knows what they mean. A few comments also mention "the first commit", which only makes sense if you know the repository's history. Please strip the tags and reword those history references so that each comment describes the code on its own. Behaviour must not change. The sibling listener and collector classes carry the same tags and need the same cleanup.

Right now the class picks its work by caseId. Create builds a new SuspendTaskLambda for the captured object: GiftCardOrderFragment for case 1, SettingViewModel for case 2, CartOptionViewModel for case 6, and so on. Any caseId above 16 falls through to the GalleryImageAlbumFragment default. invokeSuspend then runs the body for each case. Nearly every case, and many of the import groups at the top, has a comment that opens with a tag such as "P02:", "P03:", "P05:", "P06:", "P10:" or "P11:". The tag is followed by a short description, for example "the cart option sheet's reset" or "case 13, the store map's refresh restarted". The description is useful. The tag only tells you which batch of work the code came from, and the code itself never uses that.

The problem is noise and dependence on outside context. A reader sees "P06:" above the sold-out menu case and the order point case and can't tell what links them. Case 2, case 13 and the case 7 aside also say "in the first commit" or "as in the first commit". That ties the explanation to a point in version control instead of to the code being described. I want each comment to say what the case does and who starts it, and nothing more.

I'm going to edit the comment text and leave the code alone. One option would be to collect the tags into a legend in the class Javadoc so the grouping survives. That would keep a labelling scheme that nothing else uses, and the descriptions already say which feature each case belongs to. Another option is to delete the comments entirely. That would throw away the real content: the cross-references to ConfigToggleCoroutine, DurationTask, StoreMapCoroutine and MultiTaskCallback, and the note that nothing in the build starts case 2. So I drop the prefix, capitalise the first word that is left ("case 11" becomes "Case 11", "the profile's camera row" becomes "The profile's camera row"), and keep the rest word for word. For the "first commit" phrases, I swap in wording that points at the code the class was built from rather than at repository history. The surrounding sentence stays as it is.

There are a few edge cases to handle. Multi-line comments only carry the tag on their first line, so the continuation lines stay as they are. The exceptions are case 2 and case 13, whose last lines hold "first commit" phrases. Mentions of "case 1" or "case 2" inside parentheses refer to other classes' cases and must stay lowercase and untouched. The commented-out blocks, such as the case 7 aside, have no tag. In those I only reword the history reference and leave the rest of the block commented out. The import groups at the top have comments in the same form, and they get the same treatment so the file reads consistently.

The same tags appear in SearchEditorActionListener and ActivityResumeCollector. Examples are "P11: the card screen's email field (case 2)", "P03: the store search screen" and "P07: the order detail screen". Those files get the identical cleanup in the same change. Other files probably use the scheme too, so I'll search the project for comments of the form "// P" followed by two digits and a colon, and clear every match. Otherwise the cleanup would be only partly done.

No behaviour changes, so no unit test needs new assertions. The existing build and tests should pass unchanged, and that is the check that only comments were touched. If we want a guard against the tags coming back, the thing to pin down is a simple source check. It should fail when any comment still starts with a two-digit "P" tag followed by a colon, or still mentions "first commit".